The accessible AWT container wrappers (simple, group, grid, detail, scroll pane, list item and others) give assistive technologies no distinct role, so screen readers can't treat these page regions as window-like areas. Each wrapper should report the window role through its accessible context.

Right now SimpleContainerAwtAccessible implements Accessible. It creates its AccessibleContext lazily, keeps it, and drops it in freePageResources by setting accessibleContext to null. What I can see here does not settle what role that context reports. I need to check the accessors to be sure, and they may need to create the new context type. To get a window role, I'll add a nested context that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.WINDOW. AccessibleAWTContainer is an inner class of Container, so a static nested subclass has to bind to its enclosing instance with a qualified cont.super() call. I'll also keep a reference to the container in a field.

I'm using the same pattern across the group, grid, titled, scrollable, detail, item list, list item and scroll pane wrappers, so the roles stay consistent. This needs imports for java.awt.Container and AccessibleRole. A test should check that this context reports AccessibleRole.WINDOW. It should also check that a new context is built after freePageResources.